The channel card, login dialog and player screen code takes callbacks through the project's own function interfaces (i8.a_2, i8.e_2 and similar) instead of Kotlin's standard function types. Ordinary Kotlin lambdas therefore can't be handed to ChannelPanel, ChannelTopBar, LoginPrompt, LoginDialog or PlayerScreen. The composable content classes also can't be used wherever a standard two-argument function is expected. I want these screens, their content classes and their callback parameters to use the standard Kotlin function types, so that callers and the compose machinery can pass and invoke them directly without wrapping.

ChannelContent implements i8.e_2 and does its work in a method named `i(Object, Object)`. It switches on `kind`. Kind 0 draws the card row, kind 1 recomposes `TvScreensKt.ChannelPanel`, and any other kind draws the toggle or confirm button. The callbacks are declared as i8.a_2. The `onWatch` field is typed u7.c_2, and each branch casts it back to i8.a_2 or i8.e_2 depending on the kind. The names of these interfaces are unclear. What matters is that they are not `kotlin.jvm.functions.Function0`/`Function2`, so a Kotlin lambda can't be passed to any of these parameters.

That is the root of the problem. The screen functions and content classes form one chain: ChannelPanel takes the two callbacks, ChannelContent kind 1 forwards them, kind 0 invokes them, and LoginDialog's `onSubmit` reaches ChannelContent kind 2. As long as one link uses the local interfaces, every caller has to produce those types. The casts inside `i` would also fail at run time if a standard lambda ever got in. Converting only one link would move the mismatch somewhere else, so the whole chain has to change together.

I could wrap standard lambdas in adapter objects at the boundaries, but that adds a layer to every call site and keeps two parallel function type systems alive. The cleaner route is to make ChannelContent implement `Function2` directly and rename `i` to `invoke`. The constructor parameters and casts then become `Function0` or `Function2`. `onWatch` is the one odd field: it holds a `Function0` in kinds 0 and 1 but a `Function2` (onSubmit) in kind 2. Its declared type should be the common supertype `kotlin.Function`, and the branches keep doing the narrowing casts. That keeps the existing rule that the casts in `invoke` must match the constructor that set `kind`, though the class comment still refers to the method as `i`.

The same conversion applies in the other files. LoginDialogContent and y_2 become `Function2` implementations with `invoke`. y_2's kind 4 passes its `third` field to PlayerScreen as a `Function0`. ChannelPanel, ChannelTopBar, LoginPrompt and LoginDialog take `Function0` and `Function2` parameters. Several objects are also cast to the new types at call sites: `m.d0_2` into `g2_2.b` as a `Function0`, ProgramProgress into `e2.a`, `a0.l_2` into `g2_2.b`, and PlayerViewEffect into the viewinterop factory as a `Function1`. Each of those classes must really implement the matching standard interface. The parameters of `g2_2.b`, `e2.a` and `androidx.compose.ui.viewinterop.a_2.b` must accept those types as well. All of that still needs a look.

Some things stay as they are. The composer calls, the `changed`/`dirty` bit handling and the `kotlin.Unit.INSTANCE` return are untouched. The `composer.h(onClick)` checks compare callbacks by identity, so the change of type doesn't affect recomposition skipping. One edge case is that anything else in the project that still calls `.i(...)` on these objects, or casts them to i8.e_2, will stop compiling or fail at run time. I need to search for remaining uses of the old interfaces and the old method name.

A test should build ChannelContent through each of its three constructors and call `invoke` through the `Function2` interface. Kind 0 and kind 1 should get plain Kotlin lambdas for watch and favorite, and kind 2 a two-argument lambda for submit. Each call should return `Unit` without a ClassCastException. The test should also confirm that ChannelPanel and LoginDialog accept ordinary lambdas and that those lambdas are the ones that actually fire on click or submit.